The code that builds the result dialogs (draw, win, lose, unlock-next-level, type-info and back-to-menu) is hard to read. Many local variable names say nothing about what they hold. Some locals reuse the name of their own class, `ImageView`. One local is called `board` but holds a level number. Others are named `number`, `message`, `state`, `alph`, `alall` and `paramsi`.

Please give these locals names that say what they hold. Every dialog must keep its current text, images, sizes, sounds and button behaviour. This is a readability cleanup that makes the code easier to change later. Nothing should change for the user.

The dialog code builds its views through a chain of locals whose names mislead. The title resource id lives in `number`. The small message resource id lives in `message`. The id of the "level unlocked" text lives in `state`. In each branch the image view is held in a local called `ImageView`, so a line like `ImageView.setImageResource(...)` reads as a static call on the Android class when it is really an instance call. The medal branch reads `MainActivity.levelSetting` into a local named `board`. The type-info dialog also uses `board`, there as a copy of `MainActivity.typeIndex`. Its layout locals are `alph`, `alall` and `paramsi`. None of this is a bug, but each reader has to decode it again.

My plan is a rename only, with names that match what each value is:
- `titleId` and `messageId` for the two string resource ids that go to `title.setText` and `content.setText`.
- `unlockedId` for the next-level message.
- `image` for every image view.
- `medalLevel` for the level that picks the medal drawable.
- `centerSection` and `allSection` for the layouts found by `R.id.center_sec` and `R.id.all_sec`.
- `imageParams` for the image's layout params.

In the type-info dialog the `board` local is read only once, by the switch. I can switch on `MainActivity.typeIndex` directly and drop the local instead of renaming it.

I could have named the medal variable `level`, but the method already declares `final int level` from the same `levelSetting` value for the unlock check. The medal one is scoped to an inner block, so the compiler would probably accept the reuse. Two `level`s in one method would still invite confusion, so `medalLevel` keeps them apart. I am not pulling the duplicated `Integer.valueOf(MainActivity.levelSetting)` reads into one shared variable either. That would move code across branches, and this task is meant to change names only.

I have to watch for collisions with locals that already exist. Each scope where I introduce `image` already holds other locals, such as `img_width` and `img_height`, and I must make sure none of them is named `image`. The `ImageView` obscuring also needs care. Once the local is gone, every mention of `ImageView` in these blocks must be either the cast `(ImageView)` or the declared type. A leftover member access would now resolve against the class and fail to compile. That failure is loud, so it is easy to catch. `titleId` and `messageId` are assigned in the same branches as before, so definite assignment before `title.setText` and `content.setText` does not change.

The same cleanup runs through nearby classes, so the renames should land together and keep everything compiling:
- `MainActivity.soundHelper` becomes `gameHandler`, since it holds a `GameHandler`.
- `unusedGapA` and `unusedGapB` become `animRow` and `animCol`, since `GameHandler` writes the target square into them and `MySurfaceView2` reads them while animating.
- Constructor parameters named `paramX` in `DismissClickListener`, `MoveRunnable` and `DelayedAssignRunnable` take their field names and are assigned through `this`. In `DelayedAssignRunnable` the swapped `board` and `move` field names are fixed so the `Move` field is called `move` and the `Marker` field is called `marker`.

Any other reference to the old static names still needs a project-wide look.

Behaviour should not change at all, so a test should pin down the outputs rather than the names. For a human win at each level from 0 to 5, and above 5, the dialog shows the matching medal drawable. A loss shows `lose_medal` with `main_msg_lose` and `main_msg_small_lose`. In a two-player game the title follows `playerIsBlack` and `computer_wins`. The unlock text matches the next level. Each `typeIndex` case shows its drawable, including the Polish variant for index 0. A clean build is the main check that no reference was missed.